The date extension helpers `toCalendar` and `getYearMonthId` take their receiver as a parameter named `$this$toCalendar` or `$this$getYearMonthId`. That name leaks into the code body and into the null-check messages. We want a plain, readable parameter name, consistent with the other extension helper classes. Behaviour and output should stay exactly as they are.

Right now both methods in DateExtKt take a `Date` whose parameter is named `$this$toCalendar` or `$this$getYearMonthId`. The same odd name is passed as the label string to `Intrinsics.checkNotNullParameter`, so a null argument reports that awkward name. `toCalendar` creates a `Calendar` from `Calendar.getInstance()` and sets its time. `getYearMonthId` builds year, month+1 and day without zero padding. Neither body depends on the parameter name beyond these references. So renaming it to `date`, and updating both the `setTime` calls and the check labels, changes nothing about the results.

I'm doing this together with the matching renames in the Address, Location, Parcel, Switch, Maybe and Single helpers, so the whole set reads the same way. Each helper gets a short noun like `address`, `location`, `parcel`, `button` or `source`. Callers pass the argument by position, so they probably need no edits, but a quick search for any reflective or named use is worthwhile. A test can pin down that a null `Date` now fails with the label "date". It should also check that `getYearMonthId` still yields the unpadded "-1-7" form for month index 0, day 7.